The air-conditioner panel test checks more than the behaviour it is named for. Beyond the reconnect prompt on the third button press, it also asserts the temperature reading and the mode label, and it finds the dialog's countdown by searching for the text "3". These checks tie the test to display details that are not what it guards, so it should pin only the reconnect prompt and its countdown.

Today airPanelStepsAndOffersReconnectOnThirdPress launches AirFragment for "格力" with the reward-ad flag on. It presses "升温" and expects "24" under "温度", then presses "模式" and expects "制热" under "当前模式". It checks that no dialog has appeared yet, presses "睡眠", and then looks up the countdown with decorView.find("3"). Finding by the digit itself is weak: it only proves that some view in the dialog shows "3", not that the countdown does. The temperature and mode assertions depend on how the panel labels its readouts, which is not what this test is about. The sibling tests are being narrowed the same way, with search no longer counting list items and history reading row text instead of pageAdapter.

I am renaming the test to airPanelOffersReconnectOnThirdPress and replacing the two stepping presses with air.click("升温", 2). That keeps the count: two presses with no dialog, then the third press on "睡眠" brings up the dialog. I need to check that the click helper accepts a repeat count. For the countdown, I anchor on R.id.tvSure, take its parent, and read child index 2, which is where the countdown sits below the tip and above the confirm button. A comment will say so. The test should still assert that the countdown shows "3" and that "关闭" dismisses the dialog.